Several methods in XMLConverter store a result in a local variable only to return it on the next line. This is the same redundant pattern being cleaned up across the codebase. The methods should return their results directly, with no change in behaviour, so the code reads more cleanly.

In XMLConverter, createEmptyDocument assigns docBuilder.newDocument() to a local and returns it, and createDocument does the same with getDocumentBuilder().parse(source). The file-reading method later in the class builds a UTF-8 String from the file bytes into a local before returning it. None of these locals is used for anything else. Returning the expression directly keeps the same evaluation order and the same exceptions. In the file-reading method the return sits inside a try, so the finally block that deletes the file still runs after the string is built. I keep the explicit getDocumentBuilder() call in createEmptyDocument, because docBuilder is read directly right after it.

This is a mechanical cleanup that goes with the same edits in JavaLogger, ImageLoader, lrelease, JIPPanel and JavaSourceFile. No new tests are needed. The existing ones for creating documents and reading text should keep passing unchanged, and that is what confirms nothing moved.